The sticker-removal branch of the fragment holds the active sticker's image view and its icon view in two temporary local variables that are used once each and then dropped. This adds clutter to an already busy loop. The branch should read more directly, and behaviour must stay exactly the same.

Inside the loop that compares each entry of listStickerID with activeStickerID, the matching branch first copies listStickerIV.get(i) and listStickerIconIV.get(i) into tempImgView and tempIconImgView. Each copy is used once, in the removeView calls on frameLayoutContainer and stickerItemScrollLinearLayout, and then FixSticker runs. The locals give no naming benefit and only lengthen the block. I'll pass the list lookups straight into removeView. Nothing changes at runtime: removeView still receives the same objects at index i, and it does so before FixSticker runs. Because of that ordering, any list mutation FixSticker might make can't affect which views get removed.

No other code depends on those locals, so nothing else needs editing. A test should check that removing the active sticker still drops both its view from the container and its icon from the scroll layout. It should also check that FixSticker still runs afterward, the same way it does today.